The map screen has several display bugs. Cancelled stops are left out of the stop list but still get processed further. The first point of a drawn area is dropped from its outline, fill and camera bounds. One of the random car icons is never chosen. Team member markers are added off the main thread and can land after the camera has already framed the map. After returning from an activity result, the map stops redrawing on later resumes. The map should show exactly the relevant stops, whole areas and all markers, and redraw on every normal resume.

In the stop loop, cancelled stops are kept out of tempArrayOfStops, but the skip that follows requires the status to equal both COMPLETED and FAILED at once. That can never be true, so nothing is ever skipped and cancelled stops still go through the rest of the loop body. I make the skip test for CANCELLED, the same status already used to filter the list, so list and later handling agree. Completed and failed stops keep going through as before. In the polygon builder, the loop starts at index 1, so the first point never reaches border, fill or builder. Iterating 0 until pointList.size includes every point, and an empty list still adds nothing.

For the car icon, Random().nextInt(carBoundValue!!) can never return carBoundValue. If carBoundValue holds the last valid index of randomCarList, which is probably the case, the last car is never picked. I pass carBoundValue + 1. I still need to check where carBoundValue is set, to confirm it is an index and not a count. Otherwise this would go past the end of the list.

Team member markers are built inside GlobalScope.launch on the default dispatcher. That adds markers from a background thread, and nothing waits for it, so the camera bounds set later may leave those positions out. I could restructure the function to await the job, but launching on Dispatchers.Main.immediate is the smaller change. Called from the main thread, it runs the body at once and keeps marker calls on the main thread. This only finishes before the bounds are applied if nothing inside actually suspends, such as the shared bitmap async and its awaits. I need to confirm that before relying on the ordering.

In onResume, hasIntentDataOnActivityResult is flipped, not reset. A normal resume with the flag false leaves it true, so the next resume skips addLatLongBound_N_DrawPolyline for no reason. Setting it to false means only the resume straight after a result skips the redraw. Tests should cover a cancelled stop being skipped, the first polygon point being in the bounds, the full range of car indices, and two resumes in a row both redrawing.